When the professional courses list loads fewer items than one page, pull-to-refresh stops working. The list correctly signals there is nothing more to load, but the user can no longer swipe down to refresh. Pulling to refresh should keep working no matter how short the list is.

After data arrives, the code checks whether mAdapter.getData().size() is below iPageSize. If it is, it calls mAdapter.loadMoreEnd(true) and does nothing else. The only call to mSwipeRefreshLayout.setEnabled(true) sits in the else branch, after the CUR_COUNTER/TOTAL_COUNTER handling, and its comment says outright that the short-list branch leaves the swipe layout disabled. The layout is probably disabled somewhere while loading is in progress, so a short first page leaves pull-to-refresh switched off. The fix is to re-enable it in the short-list branch too.

I could move the single setEnabled(true) out of the if/else so it runs on both paths. Instead I'll add one call inside the short-list branch and keep the existing one, which is the smallest change. I'll also update the comment so it no longer claims the short branch leaves the layout disabled. A test should load fewer than iPageSize items, for example the 7-row case in the comment, and check that the swipe layout is enabled and load-more is marked ended. It should also check that a full page still enables refresh as before.